In the fixed tab bar, the selected tab's highlight only follows the current page when the app has registered its own page change listener. Without one, swiping pages leaves the wrong tab marked. Tab selection state should always track the selected page, whether or not a listener is attached.

Right now `onPageSelected` in `FixedTabBarListener` forwards the event to `tabBar.pageChangeListener` and updates tab selection only inside that `if` block. The old comment says this on purpose. The clearing loop over `tabBar.tabCount` and the `setSelected(true)` on `tabsContainer.getChildAt(position)` therefore never run when nobody has set a listener. Selection is our own UI state. It shouldn't depend on whether a client is observing it.

My fix is to keep the forwarding guarded by the null check and move the clear-then-mark loop out of the block so it always runs. I'd rather not call a default listener or require one to be set, because that leaves visuals coupled to client wiring. The loop still assumes `tabCount` matches the container's child count, and that `position` is in range. Both probably hold, but I should check where `tabCount` is maintained. The initial selection, before any page event, might need the same treatment elsewhere. A test should swipe with no listener attached and assert that only the tab at the new position is selected.